When a texture is inserted as a layer from the r tab and a part of a uniform is added to that layer's shader, the log gets a new "setuniformlocation" line on every frame. The log keeps growing while the scene plays and the messages worth reading get buried. The shader builder layer should log about its texture once, when the texture changes, and then render frame after frame without adding more lines. The GUI tests should also cover this case, so the noise cannot come back unnoticed.

In its render, ShaderBuilderExample calls shader.setMultiTexture(0, image.getID(), "_ctex00") every frame and only then calls shader.bind(). The call is placed there so that bind already points the sampler at the texture. Once the shader has a uniform part, setting the multitexture every frame probably leads to a uniform location lookup each time, and that is what writes "setuniformlocation" to the log on every frame. I will guard the call by comparing shader.getMultiTexture(0) with image.getID() and only setting it when they differ. That is cheaper than changing the lookup or the logging inside the shader code, and the first frame still sets the texture before bind. If the image changes, its new id no longer matches, so the sampler gets updated again. How getMultiTexture behaves before anything has been set still needs a look, since it must not happen to equal a real texture id.

In the test class, the r tab insert procedure lives inline in theRTabInsertsALayerForAV3dAShaderAndATexture as a loop over three resources. The new test needs the same steps, so I am moving them into a static insert(resourceIF) helper. It selects the resource's entry in guitest.resourceSelector.jl, presses the "insert" button on the EDT, and returns lastLayer(). The existing test then becomes three calls to the helper and keeps its assertions.

For the new test I also need a way to count log lines. I will use the "copy log to clipboard" menu item and count occurrences of the text in the clipboard string, using split with limit -1 and subtracting one.

The test builds scene 25, adds "shaded.png", inserts it, and takes the sShader from the layer's "rShader" variable. It then opens that shader's detail and presses the "red" DetailButton to add a uniform part, and waits until the shader isLoaded. After a short sleep it counts "setuniformlocation", sleeps a little longer while frames keep rendering, and asserts that the count has not changed. The count is not expected to be zero, because the change itself may log once. What the test pins down is that the log does not grow from one frame to the next.